The launch full-ad cache currently signals the end of its provider list with a "skipped" callback. Callers, now that AHandler routes requests through AdsHelper's provider walk, only understand "loaded" or "failed". When every launch provider has been tried without a fill, the caller should hear a plain failure so it can move on. The ad-gating checks also read numbers from server config: navigation count, launch start date, show-after, and onboarding start date. A blank or malformed value there should not break the ad flow; it should simply be treated as a harmless number.

AdsHelper walks the launch full-ad provider list by position. When the position runs past the end of `getLaunchFullAdsProviders()`, the cache path calls `onCacheFullAdLoaded.onCacheSkipped()` and returns. The intent, as its own comment says, is to report that no provider is left. The new AHandler entry points and their tests only deal in `onCacheFullAdLoaded` and `onCacheFullAdFailed`. The test's anonymous `OnCacheFullAdLoaded` overrides just those two. The expected outcome for "no fill anywhere" is exactly one "failed". A skip callback at the end of the walk either reaches nobody meaningful or needs a separate case in every caller. So the end of the walk should be reported as `onCacheFullAdFailed()`, and the comment above it should say so. I still need to check whether `onCacheSkipped` is used elsewhere or can leave the interface. That is probably part of the same change to the listener.

The second issue is the numeric gates. The navigation fallback compares `Utils.getFullAdsCount(activity)` against `getFullAdsNavigation()`. The launch gate needs days since install to be at least `getLaunchFullAdsStartDate()` and `appLaunchCount` to be strictly greater than `getLaunchFullAdsShowAfter()`. The onboarding gate checks only `getOnboardFullAdsStartDate()`. All of these go through `Utils.toInt`. These strings come from server config and may be empty or garbage before config arrives, which is exactly the state the tests run in. I want a parse that tolerates that, so I'm switching these four call sites to `Utils.parseIntSafe`. I need to confirm what it falls back to. If it returns 0, an unset start date opens the gate, and an unset show-after means "show from launch 1 on". Launch 0 is still excluded by the strict comparison. That behaviour is worth knowing before tests assume it. I'm not changing the comparison operators themselves.

I'm not changing the shape of the position walk. Putting the end-of-list check in AHandler instead would duplicate knowledge of the list size, and AdsHelper already owns it.

Tests should pin down a few things. A cached launch ad whose providers all fail reports "failed" once, and only after the main looper idles, not synchronously. The launch full ad with no fill still runs the caller's done callback when `appLaunchCount` is 2 and the config numbers are unset. Any other place that overrides `onCacheSkipped` needs a look so no caller still waits on it.